The coroutine class that loads photo folders for the folder view model keeps its two captured values in fields named `$context` and `this$0`. Those names are unclear and make the loading logic hard to read and maintain, since every use of the context or the view model goes through them. The fields should get plain, descriptive names that say what they hold: the Android context and the owning folder view model. Behaviour must stay exactly the same. The query, the filtering, the all-photos folder and the publishing of results are all unchanged.

FolderLoader is a SuspendLambda that holds a Context and a FolderViewModel in public final fields named `$context` and `this$0`. The constructor assigns them, and `create` passes them into a new FolderLoader. The body uses the context in three places: it queries the content resolver ordered by "_id DESC", it substitutes the `txt_all_photo` string when a bucket name is empty, and it builds the all-photos folder inserted at index 0. It then publishes the list through `this$0.folders.g(folders)`. None of that logic needs changing. The only problem is that the field names say nothing about what they hold.

I'm renaming `$context` to `context` and `this$0` to `viewModel`, then updating every read. That covers the constructor assignments, the arguments in `create`, the query call, both `getString` calls and the final publish. I'm deliberately limiting this to a pure rename. I won't restructure the class away from SuspendLambda and I won't touch `folders.g`, even though the name `g` is unclear. That member belongs to another type, and changing it is outside this task.

The fields are public, so other code might read `$context` or `this$0` directly. That is probably not the case, because the class looks self-contained, but I still need to search the project for those names before the rename, or the build will break. Inside the class the only parameter sharing a new field name is the constructor's `context`, and it causes no confusion because every field access is qualified with `this.`. There are no edge cases in behaviour: an empty cursor still publishes an empty list, and GIF filtering is unchanged. An existing or new test should check that loading still produces the all-photos folder first when photos exist, and that the view model's `folders` receives the result.